Several Retrofit callbacks in the videos, music and pictures models decide success by comparing `response.code()` against a bare `200`. This includes the video player's visit, video-list and like calls. The magic number hides the intent and is repeated in many places. The success checks should read as an HTTP OK test that states its meaning. Behaviour must stay exactly the same: only status 200 counts as success.

In the video `M_Player`, three `onResponse` callbacks test `response.code() == 200`. The visit post only logs the body message. The video fetch replaces `arrVideos` with the response's extra list. The like post updates the liked state at `position` and then notifies `iP_Player`. The same literal appears across `M_Videos`, `M_Musics`, `M_Category`, `M_Pictures` and the music `M_Player`. A reader has to recognise 200 as HTTP OK each time, and a typo such as 201 would pass review easily. I'll use `java.net.HttpURLConnection.HTTP_OK`. It is part of the JDK, already on Android, and its value is exactly 200, so nothing new needs defining.

I'm deliberately not switching to `response.isSuccessful()`, even though Retrofit offers it. It accepts the whole 2xx range, which would change which responses reach the success branches. A comment in the music player says other 2xx codes must go to the failure path. A project-local constant would also work, but it would duplicate what the JDK already names. Each file needs the `java.net.HttpURLConnection` import, and every `== 200` check in these models should change together so they stay consistent. Other models probably still contain the literal and need a look. Existing tests should still pass unchanged. A test that mocks a 201 reply and checks that the like state is left alone would pin down the strict-200 rule.